ShapeParser.parseShape reads from a JsonReader but does not declare the IOException that those reads can throw, so the class does not compile. The method needs to pass read failures on to its callers so the shape parser builds and errors surface properly.

parseShape calls jsonReader.beginObject() and probably other reader methods such as selectName or nextString. The moshi-style JsonReader declares IOException on these calls. The method signature declares nothing, so javac rejects the unhandled checked exception. I could catch the exception inside and return null, but null already means "unknown type" according to the class comment. Folding I/O or syntax failures into that result would hide broken input. Declaring throws IOException keeps the two outcomes separate, so I add that to the signature and import java.io.IOException.

Callers of parseShape, probably the layer or group parsers, must now handle or declare IOException themselves. I still need to check that they do, so the build passes without further edits. A test should feed a malformed or truncated shape object and expect IOException to propagate. It should also confirm that an unknown "ty" value still returns null.